Payment amounts get lost along the pay flow. After a retried Alipay payment, the bill opened from the success screen shows "null元" as its total. Every payment screen should show the amount actually owed, and tests should check these amounts, including life payments' pay-center amount.

The total on RecordDetailActivity comes from a "hejimoney" extra. On the retry path, PaymentFailureActivity starts PaymentSuccessActivity without the total, so the success screen has none to pass to the bill and it shows "null元". I'll forward the total through both steps and cover that in PayResultTest and UserRecordTest. The life-payment tests also have a gap. For the water rent and property fee bills they open UserPayCenterActivity, press pay and check only the toast and that no activity starts. They never check the amount the user is asked to pay. That amount is the whole point of the hand-off, so a regression there would go unnoticed.

In LifePaymentTest I'll assert on tv_pay_amount right after reaching the pay center and before clicking pay. I'll check the exact formatted text: "30.00元" for water rent and "605.90元" for the property fee, which pins both the two decimals and the unit. The property fee is whatever pmfPayMoney holds from the layout, so its comment needs a look to describe it as the bill's total.